When setNxEx or pSetNxEx fails, the cleanup deletes the key outright, even when another client set it. A lock or marker held by someone else can vanish. The cleanup should remove the key only if it holds this call's value.

Today both setNxEx and pSetNxEx wrap setIfAbsent in a try. On any exception they call cacheRedisTemplate.delete(key), swallow any error from that, log, and return null. The delete exists so a write that may have reached the server is not left behind. But it does not check whose value is there. If the key already belonged to another client, which is exactly when setIfAbsent would not have written, the cleanup destroys it.

A get followed by a delete from the client would race with other writers. So I want one server-side step that deletes only while the key equals our value, and I'll use a small Lua script run through the template. Probably the value goes through the same value serializer on the way in as on the original write, so the comparison should match, but I need to check that. Failures still return null, and the RedisCacheable javadoc needs the new wording. The test pre-sets the key to another value with a TTL and calls both methods with 0, which probably makes setIfAbsent throw. It then asserts null and that the foreign value survives.